Three problems in the BLE data source. First, a device that reports an all-zero launch date still gets a bogus launch time and launch data stored, depending on the phone's time zone and the moment of parsing. Second, when writing the charge-test or test-data command fails, the app retries straight away with no pause and can lock up or crash. Third, after repeated firmware-upgrade send failures, scanning restarts but the app still believes an upgrade is running. Each case should be handled cleanly.

When parsing launch info, the code fills a Calendar with the fields from the reply and skips storing launchTime and launchData only if getTimeInMillis() equals the hard-coded -62170185599502L. That value only fits one time zone, and because MILLISECOND is never reset, whatever millisecond the Calendar was created at leaks into the result, so the check basically never matches. I will zero MILLISECOND and compare against a cleared Calendar set to year 0, month -1, day 0 in the phone's current zone. That reference is built the same way as the parsed date, so it holds in any zone, unlike a new magic number.

statCharge and getTestData call themselves again right away when info.device!!.write(...) returns false. If the link stays down, that recursion has no limit and no pause, so it eats the stack and blocks the thread. I will post the retry through volHandler with a 200 ms delay instead. The retry is still unbounded, but it no longer grows the stack and gives the link time to recover. In statCharge, isTesting is only set on a successful write, so a delayed retry leaves it unchanged until the write succeeds.

In the upgrade handler, once upError passes 10 the code calls nextScan() and notifies property 11, but isUpgreding stays true, so anything that checks it still thinks an upgrade is running. I will clear it on that path. Tests should cover these cases: an all-zero date stores nothing under several time zones, a failing write does not recurse, and isUpgreding is false after the 12th consecutive failure.